Our hand-written binding classes look up child views through the project's own ViewFinder helper in the `views` package. That helper duplicates what the AndroidX view binding library already provides for the same job. Keeping a private copy means one more piece of code to maintain. It also lets the lookup behaviour drift from the library the rest of the Android ecosystem relies on. We want every binding class, including the main layout binding, to find its child views through the standard AndroidX helper. Binding results, null checks and missing-id reporting should behave exactly as they do today.

MainLayoutBinding's bind method resolves each child view by calling ViewFinder.findChildView(rootView, id) inside a labelled missingId block. It casts the result to the expected type, such as AppBarLayout, NavigationView, TabLayout, AppTextView or ViewPager2. If any lookup returns null it breaks out, and `id` holds the id that was missing. Included layouts are found as plain Views and then handed to SearchToolbarBinding, ProfileHeaderBinding or RelativeButtonLayoutBinding via their bind methods. The drawer is taken directly as the root cast to DrawerLayout, with no lookup. The whole pattern depends only on findChildView's contract: given a root and an id, return the child with that id or null.

The AndroidX view binding artifact ships ViewBindings.findChildViewById(View, int) for exactly this contract. Swapping to it is a like-for-like replacement at each call site. It removes our dependency on the `views.ViewFinder` import. I'm keeping the surrounding structure as is: the lookup order, the null checks, the casts and the break to missingId. The order decides which id gets reported when several are missing. As a comment in FormBinding notes, a view with the right id but the wrong class throws ClassCastException rather than counting as missing. That behaviour comes from the casts, not from the finder, so it carries over. I could rewrite these as rootView.findViewById calls, but those would bypass the helper that matches what generated bindings use. The helper is the cleaner target.

The same swap has to happen in every binding class that imports ViewFinder: ListScreenBinding, SearchListBinding, FormBinding and probably others. In each one the `views.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding dependency on its classpath. That probably comes with view binding being enabled, but the build files still need a look. Once no caller remains, ViewFinder itself may be removable. I should also check that ViewFinder had no extra semantics, such as searching the root itself or searching differently, that callers quietly depended on.

Tests should bind a correctly inflated main_layout and assert that every field, including the nested included bindings, is non-null. They should remove one id at a time and confirm the reported missing id matches the first absent view in lookup order. They should also give a view the right id but the wrong type and check that a ClassCastException still surfaces.